The tutorial screen does not line up with its view model. TutorialBindingImpl and the fragment use names for the step labels, the next/back texts, the close/skip event and the step builder that TutorialViewModel does not provide. The onboarding fetch also needs the view model's repository, which is private today. The screen should compile and behave exactly as it does now: same step texts for steps 1 to 4, empty strings for any other step, the same close event, and the same fetch with the loading flag set on start.

Today TutorialViewModel holds its ReferralRepository privately. Its init block sets loading and then, inside viewModelScope.launch, builds a FetchReferralCoroutine with the view model and invokes it. getStepTexts(step) maps steps 1 to 4 to title and description pairs from tutorial.uiTexts and returns two empty strings otherwise. The LiveData holders for the four step labels, the step texts and closeMutable/closeEvent are all here, but under names the binding does not use. So the binding cannot reach them, and the step mapping is not exposed under the name the screen calls.

I am replacing the coroutine object with a fetchReferralOnboarding extension called straight from the launch. An extension outside the class cannot see a private constructor property, so referralRepository becomes public. I am renaming getStepTexts to goToStep and adding buildStep as a one-line delegate, so both call paths run one mapping. I am not renaming the existing holders. That would break every current observer of stepOneMutable, closeEvent and the rest. Instead I am adding @JvmField aliases so the generated Java binding sees plain fields: firstOptionClicked through fourthOptionClicked, nextStepEvent and previousStepEvent (pointing at stepTwoTextMutable and stepThreeTextMutable), and tutorialEvent pointing at closeMutable. They go after closeMutable. Given the declaration-order note on the init block, they should be non-null by the time anything reads them.

Any remaining callers of getStepTexts need updating. The KDoc example still names getStepTexts(0), so it needs a look too. I also have to confirm that next and back really bind to the step-two and step-three text holders. A test should check that each alias is the same instance as its original holder, that goToStep and buildStep agree, that steps 1 to 4 return the right pairs, that 0 and 5 return two empty strings, and that loading is set when the view model is constructed.